When the live channel list is refreshed and a user-defined group is selected, the local holding the group's name is called `cat`. That reads like a category object, which it is not. The sibling search watcher and selection callbacks have the same problem. Naming should make clear that this is a group name, so the category branch and the group branch are not confused. Behaviour must not change.

In the refresh path of LiveChannelListener, two cases are split by `categoryPosition`. If the position is 4 or below, or at or past the group count plus 5, channels come from `getChannels` using the category object. Otherwise, if any group names exist, the code takes the group name at `categoryPosition - 5` into a local called `cat`. It passes that to `getGroupChannelIds` and loads the channels by id. Calling a group name `cat` makes it easy to mix it up with `activity.categories`, which is what the other branch actually uses.

I'm renaming the local to `groupName`. I'm using the same name in LiveActivityCallbacks (which calls it `cat` in two places) and in LiveChannelSearchWatcher (which calls it `category`), so all three spots read the same way. The variable is only used locally, so nothing else depends on it. Logic, bounds and calls stay identical. Existing tests that select a group and check that the filtered channel list matches should keep passing unchanged.